The parental-control popups in the mobile and TV players get their dimmed backdrops from shared composables called lambda3 and lambda4. The names say nothing about what they draw or where they are used, so readers have to open the definitions to find out. These should carry names that say which PIN-code popup each backdrop belongs to. Behaviour must not change.

The shared player UI code defines lambda3 and lambda4. Each is a composable that fills the screen with a Box painted Color(0xCC000000), which is black at about 80% opacity. In this mobile content lambda, lambda3 is passed as backgroundContent when the state is the check-PIN popup, and lambda4 when it is ParentalControlCreatePinCodePopup. The TV content lambda follows the same pattern. I'm renaming them to checkPinCodePopupBackground and createPinCodePopupBackground, which describe both the purpose and the popup they serve.

The two bodies draw the same thing, so merging them into one value is tempting. I'm keeping them separate because each popup may later want its own backdrop, and renaming alone keeps the change purely mechanical. I'll update the definitions, then the imports and both call sites in the mobile and TV files. I still need to search the project for any other users of the old names; lambda2 and its neighbours fall outside this rename. This is a pure refactor, so the test is that the code compiles and that each popup still renders its translucent black backdrop.